The live streaming screen has no view binding of its own in the shared fragment binding class. It shows Mecca and Medina live cards plus a grid of other channels. Screen code needs a single way to look up these three views, and to fail clearly, with the missing resource name, when one is absent. Right now it cannot reach the Mecca card at all.

The binding class already serves several layouts through six generic fields, and static bind methods map each layout's views onto them. There is a juz-list variant that reuses the surah list layout. The method before it has a failure path that reports the resource name of the id that actually failed, not the last id checked. The live screen has three required views: layout_mecca_live, layout_medina_live and the rv_data RecyclerView. None of the existing fields is meant for the Mecca card, so I am adding a public layoutMeccaLive View field. The Medina card goes into the constructor's first slot, which the doc calls container, and the channel grid goes into the recyclerView slot. The rest stays null.

I am adding a bind(View) that checks each id in order and updates id before each lookup. That way the NullPointerException names the first missing view, matching the other methods. On success I also set root to the passed view. A test should inflate the layout and check that each field points at the right view. It should also remove each view in turn and assert that the message names that view's id. Callers probably need a look to make sure they pick this overload.